The advert detail screen's code is hard to read because several names don't say what they hold or do. The field holding the advert id passed in through the intent is called `getid`, which reads like a getter. The method that loads the advert is called `getID()`, even though it fetches and displays the advert's details. The array of phone numbers offered in the call dialog is called `arrayFruit`. The same array name appears in the information details screen. Please rename these to meaningful names without changing how either screen behaves, so the next person can follow the code without guessing.

In this activity, `onCreate` reads the "id" extra into `getid`, sets `photoUrl` to an empty array, and calls `getID()`. That method shows the loading dialog and builds a request URL by appending `getid` to the advert-info endpoint. It stores the URL in a local `id_ulr` and passes it to `LP.get`. The click handler for the phone row builds `arrayFruit` from `shoptelephone` and `shopphone` and feeds it to the dialog. Then it indexes it by `which` to fill the dial intent. None of this is broken. The names are just misleading. A field named like an accessor, a void loader named like a getter, and a fruit-named array make the code read wrong.

I'll rename the field to `advertId`, because it holds exactly that. The method becomes `loadAdvert()`, because it performs a load and returns nothing. The array becomes `phoneNumbers`. I'll also inline `id_ulr` into the `LP.get` call, since the misspelled temporary adds nothing. I considered a getter-style name for the method, but "get" is the very confusion I want to remove. `loadAdvert()` is public, so anything else that calls `getID()` on this activity needs a check, though it is probably only called from `onCreate`. The information details activity has the same `arrayFruit` pattern over `getShoptelephone()` and `getShopsphone()`. I'll rename it there too so the two screens stay consistent.

Behaviour must stay identical. The URL string is the same concatenation, and the order of the two numbers still decides what `which` 0 and 1 dial. The loading dialog still opens before the request. The rename leaves the empty-`photoUrl` initialisation and its comment alone. A test, if any, should check three things: that the request still goes to the same endpoint with the intent's id appended, that tapping the first dialog row dials the shop telephone, and that tapping the second dials the other number.